The Bluetooth baud-change sequence in BaudChange is hard to read and hard to filter in logcat. The static field that carries the step count from the peripheral switch into the Bluetooth sequence is called `ok`, which suggests a status flag rather than a step counter. The Bluetooth sequence also logs under a hand-typed tag string instead of the class's usual tag, so its lines can end up separate from the rest of the class's output. The field should have a name that says what it holds, and all of the Bluetooth sequence's log lines should share the class tag. Behaviour must not change.

The class holds a package-private static int named `ok`. When the peripheral baud-change process succeeds, it copies its local step counter `id` into this field just before it appends "Baud Change PROCESS Complete" and returns BC_SUCCESS. `iSendBTSequence` then seeds its local `k` from the field, so the Bluetooth step numbers in the log continue from where the peripheral switch stopped. The comments near both uses already say this is the whole purpose. `k` only feeds log lines. The name `ok` hides that meaning, and anyone reading `k = ok` could reasonably assume it is a success flag.

I'll rename the field so it says it stores the last step number. I'll keep the type, the static modifier, the package-private access and the initial value of 0, so the value flow does not change. Because the field is static, it is shared by every BaudChange instance. If `iSendBTSequence` runs before any peripheral switch has succeeded, numbering starts from 0 and the first Bluetooth step logs as 1. That was already true and stays true. I'm not changing when or where the field is written. Because the field is package-private, another class in the same package could read or write `ok` directly. Before renaming I need to search the package for such uses, since they would stop compiling.

The second problem is logging. Every `Log.e` and `Log.d` call in `iSendBTSequence` passes the literal "Prowess SDK 1.0BaudChange" as the tag. The sensible fix is to use the class's `TAG` constant, which I expect already exists because nothing in this change defines it. I need to confirm that it is declared in this class and that it is accessible as a static from this method. I also need to check its value. If `TAG` is not exactly "Prowess SDK 1.0BaudChange", these messages will appear under a different tag than before. That difference is the point of the change, but any logcat filter that depends on the old literal would need updating. I'd rather have one source for the tag than keep repeated literals that can drift apart.

I considered adding a separate constant for this sequence's tag, but that would keep the split I'm trying to remove. I also considered replacing the static counter with a return value or an instance field. That would change how state passes between the two methods, and the task is only about naming and logging, so I'm leaving the structure alone.

Nothing else changes. The message text, the log levels (e for the step lines and acks, d for the final "process is OVER" line), the command order, the response checks against "AAAA", "0100" and "0000", and the early returns of -1 all stay exactly as they are. The `sLogSwitchBT` strings built alongside the log calls are not touched either.

There is little to test beyond compiling. A useful check is to run a peripheral switch followed by the Bluetooth sequence and confirm that the first Bluetooth log line's step number is one more than the count the peripheral switch ended on. A second check is to run the Bluetooth sequence with no prior peripheral switch and confirm its first step number is 1. Finally, I should confirm that every line from the Bluetooth sequence shows up under the same tag as the rest of BaudChange's output.